When a sticker is rotated, dragging its resize handle does not resize it along the sticker's own sides. After a quarter turn, a horizontal drag should change the height and leave the width alone, but the height does not change. Resizing rotated stickers should follow the drag.

The resize handler measures the drag length as sqrt and projects it onto the sticker's rotated axes. cos uses sqrt correctly. sin does not: it multiplies by a new length built from the already truncated cos and the raw dy. When the turn puts most of the drag along the sticker's height, cos is near zero. For a rightward drag at a 90-degree turn, dy is also zero, so that new length is zero and the height never changes. Both projections have to use the same drag length, so sin should multiply sqrt, just as cos does. Recomputing the length from cos and dy is not a real projection, so there is nothing in it worth keeping.

The other sticker view has the same flaw: distY2 is scaled by a length rebuilt from distX2 and distY instead of dist. It needs the matching fix. Tests in both activities should turn a sticker by 90 degrees and drag its handle 30 pixels to the right. They should then assert that the width is unchanged and the height shrinks by 60, because the size changes by twice the projection.